The vertical drama bottom sheet should show a title for each page that names itself, including the short drama episode picker. Today the sheet's title handling and the pages that supply titles do not use the same contract, so a page's title can end up cleared.

In VerticalDramaFragmentCallbacks, both the attach path and the path that restores the previous fragment call setBottomSheetTitle. They pass a title only when the fragment is an instance of TitleProvider, and null otherwise, which clears the title. ShortDramaEpisodePickerFragment, however, implements PageTitleProvider. Unless that interface happens to extend TitleProvider, which I still need to check, the picker fails the instanceof check and the sheet shows no title for it. Two near-identical contracts for one job is the likely cause. I could make the callbacks check both types, but that keeps the split alive. I would rather define a single interface, TitledFragment, with getTitle(Context?): String?, and have both the callbacks and the pages use it.

Both call sites in the callbacks switch to the new type and keep their behaviour: a fragment that is not titled still clears the title, and a null title from getTitle still clears it too. The picker fragment's import and supertype change to match. I have to find every other implementer of TitleProvider or PageTitleProvider and move it over, and then remove the old interfaces if nothing else references them. A test should attach a TitledFragment and check that the sheet title equals its getTitle result. It should also check that attaching a plain fragment, or popping back to one, sets the title to null.